Sending notification dismissals and acknowledging remote dismissals to the dismissal sync service always reports success, because nothing waits for the service's answer. The calls should report the service's real result, so failed or unanswered syncs stop being treated as done.

Right now both branches inside `withTimeout(TIMEOUT_MS)` call `ndsService?.sendDismissals(data, null)` or `sendDismissalAck(null)` and then yield `true`. The service gets no callback, so the outcome is lost. The timeout only guards a call that returns at once, and a null service still reads as success. `DismissCounterCallback` already exists and tracks the owner's activeCalls counter. `RemoteDismissReadCallback` already exists and forwards the read outcome, reporting failure as false. Both take a `CancellableContinuation`, so the natural fit is to suspend with `suspendCancellableCoroutine` and hand the continuation to them. That also makes `withTimeout` meaningful, since a silent service now ends in a timeout.

The callbacks must be binder objects the service can call back on. So they move onto a stub base that implements the callback interface with `onTransact`, and they drop the previous base. A null `ndsService` now means the continuation is never resumed, so the result comes from the timeout. How `TimeoutCancellationException` is handled here still needs a look. Tests should use a fake service that answers success, answers failure, and never answers, and check the returned value in each case. They should also check that the activeCalls count is back to its starting value afterwards.